Connection error codes are raw integer literals. WPPManager and UsbHostManager each pass a bare number such as 1001 or 1013 to DeviceManagement.updateError, and updateError matches on the same bare numbers to decide which status it reports to listeners. Nothing ties the producers to the consumer, so a typo or a renumbering in one place quietly breaks the mapping in another. Each code should have one shared, named definition that every site refers to. The values and the reported results must stay exactly as they are.

Today updateError maps 1001–1004 and 1006–1010 to 2, 1005 to 3, 1011 to 1, and anything else to 4. It then logs code, retCode and message. The callers produce these numbers independently. In WPPManager, wifi status results give 1002, 1003 or 1004, a version response gives 1005, a disabled access point gives 1001, and start-projection outcomes give 1007 or 1008. In UsbHostManager, 1012 and 1013 come from the NOT_SUPPORTED and NOT_CURRENTLY_SUPPORTED paths. The meaning of each number lives only in log strings and in the heads of whoever wrote them. That is why the mapping here is fragile.

I'll put named constants under GeneralConst.ConnectErrorCode, next to the app-wide constants. Each side imports from there. The when branches then read as wifi-access-point-not-enabled, guide-user-check-phone, GAL TCP disconnected and so on, instead of numbers. I prefer plain Int constants over an enum. updateError takes an Int, the producers already compute Ints, and the codes likely cross other boundaries as integers, so an enum would force conversions everywhere. The constants need not be compile-time consts to work as when branch conditions, since Kotlin accepts any expression there.

The main risk is a constant bound to the wrong value. That would silently move a code into a different retCode bucket. 1012 and 1013 are not listed in updateError and should still fall through to 4. I'll check every remaining call site of updateError, including the elsewhere-produced 1006, 1009, 1010 and 1011, and convert each one. A small test over updateError's mapping should pin the outcomes: each former number gives its old retCode, for example 1005 gives 3, 1011 gives 1, and an unlisted code gives 4. A second check should assert that each constant equals its previous literal.